The countdown button that sends verification codes carries a listener hook that calls back on start, on every tick and on finish. Nothing needs these callbacks any more. The button should just count down and restore itself, without the extra API.

Right now CountDownButton keeps a CountDownListener field with a public setter. restart() cancels any running timer and disables clicking. It calls start() on the listener if one is set. It then runs a 60-second CountDownTimer whose onTick writes the remaining seconds into the text and forwards them to countDown(). Its onFinish sets the re-send text, re-enables clicking and calls finish(). Each callback sits behind a null check, so the feature is optional extra code that adds nothing when no listener is set. I'm removing the field, the setter and all three call sites rather than leaving a setter nobody calls.

The button's own behaviour stays exactly as it is. The text updates, the clickable toggling and the cancel-before-restart logic are all unchanged. Other code has to change too. Any caller of setCountDownListener needs to go, and the CountDownListener type itself probably becomes unused and should be deleted. I still need to check for remaining references. A test should confirm that restart() still disables the button, that the text shows the seconds, and that the button becomes clickable again with the re-send label at the end.